The SCTP association code in ICESctpManager has accumulated small pieces of noise that make it harder to read and review. Several anonymous callbacks capture `this` in a local `final` variable only to call a method through it. Counter updates go through throwaway temporaries. One call's return value is fetched and discarded with no effect. I'd like this tidied so the init/cookie-echo timer callbacks, the outgoing-queue thread, the init retransmit counter and the SACK counter read plainly. Behaviour must not change, including locking, retransmission counts and log output.

Right now, when an INIT chunk or a COOKIE ECHO chunk is built, the code gives it a timeout timer thread through an anonymous SingleAction<ManagedThread>. Before that it declares `final ICESctpManager manager = this` and inside invoke calls `manager.initT1Loop(self)`. The outgoing queue thread does the same thing with `manager.processOutgoingQueueLoop(self)`. In Java an anonymous inner class can already call its enclosing instance's methods without a qualifier, so the alias does nothing. Neither SingleAction nor ManagedThread appears to declare an initT1Loop or processOutgoingQueueLoop, since the unqualified calls are meant to resolve to the outer class. Probably worth a quick check that no inherited member shadows those names. If none does, I can drop the local and call the methods directly.

The counters follow a read-into-temp, then set, pattern. In the T1 loop the init retransmit count is decremented twice this way: once on the close-on-failure path and once after `sendSCTP(initSent)`. The SACK counter is incremented the same way in the data-receipt branch. Folding each into a single `set(get() ± 1)` expression keeps the same evaluation order: read, compute, write. The surrounding `_sendLock` synchronization and the `getState() == stateWhenInitSent` re-check stay exactly where they are, so the threading semantics hold. Neither form is atomic on its own. I'm not changing that, and the existing lock still covers the retransmit decrements.

In the cookie handling, after `SCTPStateCookie.parseBytes(stateCookie, extractionResult, ...)` there is a bare `extractionResult.getValue();` whose result goes nowhere. IntegerHolder.getValue is presumably a plain getter with no side effects, so removing the call is safe. I'll confirm that before deleting it, because if the getter did anything, removing the call would change behaviour. The holder itself stays, because parseBytes still needs it as an out parameter.

I'm not considering bigger restructuring here. Lambdas, for example, depend on the target language level and on whether SingleAction is a functional interface, and they would blur the review of what is meant to be a no-op cleanup. The empty catch blocks around the loop calls stay as they are. Nothing else in the file or project needs to change, since no signatures move.

For verification, existing SCTP association tests should pass unchanged. A useful check is an association that never receives an INIT ACK. It should retransmit until `getInitRetransmitsRemaining()` drops below 1, then close via setToClosedOnFailure and log the same debug message. A data-receipt test should confirm the SACK counter increments by one per packet until it triggers a SACK and resets.